Pest control items and herbicide items each work out on their own which soil bed a click refers to: a click on the bed, or on the plant standing on it. The two copies of that logic can drift apart, and any other tool that reads a bed has to repeat it. Both items should resolve the targeted bed in the same single, shared way that other bed-targeting tools can also use.

Right now PestControlItem.useOn takes the clicked position. If the block entity there is a SoilBlockEntity, that position is the center. Otherwise it takes the block below. It then checks again that the center holds a SoilBlockEntity and passes if not. HerbicideItem has the same three lines almost word for word. I want one lookup in SoilReadout. find(level, pos) returns the SoilBlockEntity for a click on the bed or on the plant above it, or null. The item then takes the center from that entity's getBlockPos(). That removes the double block-entity lookup and keeps the two items consistent. I'll reword the comment to say the click "works on" the bed so both items carry the same comment.

I still need to check that find covers exactly the same two cases (the clicked block and the one below), so the behaviour doesn't change. If it searches further, the 3×3 area could end up centered somewhere unexpected. The null-control check still passes before anything is treated. A test should cover a click on the soil, a click on the plant (same center), and a click on an unrelated block (PASS).